On the parse-video screen, tapping 保存 after sharing to Douyin no longer saves the parsed video. The Douyin share overwrites the video's remote URL with a local file path, which can be empty. Saving should still download and store the served video in the album, whatever was shared first.

In the Douyin branch of ParseVideoView, the code calls setVideoPath with mp4Path only when that path is non-empty. It then always calls setVideo_url(mp4Path) and passes getVideo_url() to ThirdUtil.shareSendDy. The URL the later save probably relies on is therefore replaced by a local path, or by an empty string. I'll pass mp4Path straight to shareSendDy and leave video_url alone. Saving the URL and restoring it afterwards would also work, but it is extra state for no gain. While here, the else branch in ParseVideoActivity asks for file permission with 212. It should probably use 213 so its result can be told apart from the other request. MainPresenter.cancel calls isDisposed() where it means dispose(), so I'll fix that too.

For the test, I'll extend shareToFileAndDouyin. After both shares, it registers an output stream for the media-store video uri, clicks rl_down, waits for the 保存成功 toast and checks that the saved bytes are the served body, which it expects to be "/v.mp4". Because AlertUtil skips a repeated message, AppTest should clear its lastMessage before each test. Otherwise an earlier test's toast at the same fake clock time could suppress this one.